The paged-data accessor on the fund attachments view model (and the similar list view models) no longer works as a plain property. The fund attachments list screen must follow suit, so it still builds and keeps showing the paged list it shows today.

Right now the activity starts a coroutine in lifecycleScope, after cancelling any earlier job. Inside it, it observes viewModel.data with the activity as owner and passes each PagingData to adapter.submitData with the activity lifecycle. The view model now exposes that stream through a function call. So I switch to calling getData() and observing the LiveData it returns. The same edit goes into MenuHistoryActivity, MyFaViewPagerFragment and FundManagementActivity, which use the same pattern. I also give the adapter property an explicit FundAttachmentsListAdapter type. The click lambda captures the activity, and spelling out the type keeps the declaration clear for anything that refers to it.

One edge case needs a look. If getData() builds a new LiveData on every call, then each call to the submit function adds another observer. Cancelling the job does not remove the earlier observer, because it is tied to the activity and not to the job. A test should check that the list loads and pages correctly, that tapping an item still opens the details screen with its extras, and that data stops flowing once the activity is destroyed.